In the history screen's update receiver, the package name taken from the broadcast is held in a local called `updatePackage2`. The trailing "2" suggests a second value that does not exist, which makes the reload check harder to read. The local should have a plain, meaningful name, with behaviour unchanged.

Right now `onReceive` reads the "package_name" extra into a final local `updatePackage2`. It then posts a `Runnable` through a `new Handler()` tied to the calling thread's looper. Inside `run()`, it compares `packageName.equals(updatePackage2)`, and only a match resets `scrollListener` and reloads. The "2" suffix carries no meaning, since there is no first variable. It reads like a leftover and makes a reader hunt for a sibling. I'm renaming it to `updatePackage`, which says what it holds: the package the update is for.

This is a name-only change, so the local stays final for capture in the anonymous `Runnable`. The comparison order stays `packageName.equals(...)`, which the existing comment says is non-null here, so a missing extra still just fails the match. The same kind of cleanup goes into the other touched classes, including the repository loops and the settings and overlay helpers. No new test is needed beyond checking that an update broadcast for this screen's package still reloads the list and one for another package does not.